The code has many casts that do nothing, because the value already has the target type. The compiler and IDE flag them as warnings, which hides warnings that matter. The Spring sprite drawing has several. These should be cleaned up with no change in behaviour.

In the Spring drawing code, the half-size offset vector is built from `region.getRegionWidth()* item.t_scale / 2.0f` and the matching height term times `compress`. Each term is wrapped in `(float)`, and so is the scaled height passed to `batch.draw`. The division by `2.0f` already makes these float expressions, assuming `t_scale` and `compress` are floats (probably). So the casts are redundant and only produce warnings. The same pattern shows up elsewhere: an unneeded `(Body)` cast on `loadPolygonBodies(...).get(0)`, `(float)` on float literals in `TimeMachine`, and `Fixture`/`JointEdge` casts in `GameInput` whose imports then go unused and get dropped.

I strip only the casts that are truly redundant. I leave `(float)region.getRegionWidth()` as it is, because `getRegionWidth()` returns an int, so that cast is not redundant. If `t_scale` or `compress` were actually double, removing the cast would fail to compile rather than change behaviour quietly, so the compiler is the check. Beyond a clean build, the test is that the spring sprite still renders at the same offset, size and rotation.